The default video poster in QuestChromeClient still reads poster-specific width and height entries from LazyServiceRegistry. The registry now exposes screen dimensions in dp under its consolidated names, so the poster should be sized from those same screen values as the rest of the SDK.

Today getDefaultVideoPoster builds an ARGB_8888 bitmap from LazyServiceRegistry.posterWidth and posterHeight. It reads each value as a Number, converts it to double and casts to int, which truncates fractions toward zero. The registry is being reorganised around shared entries: the device-info JSON now takes deviceWidth and deviceHeight from screenWidthDp and screenHeightDp. So the poster should read the same two entries instead of keeping its own pair, which probably no longer exists. I keep the Number cast, doubleValue and int truncation as they are, so the sizing rule does not change and only the source does.

Other callers of the old poster entries, if any remain, still need a check. A test should confirm that the poster's width and height equal the truncated screenWidthDp and screenHeightDp, for example that 1.9 becomes 1. A value that truncates to zero would make Bitmap.createBitmap throw, and that case probably deserves a look as well.